Image URL building for CDN thumbnails, avatars and resized images is done through the older `ImageUrlUtils` helper. Call sites should move to the project's `CDNImageArguments` helper so that every view builds CDN image URLs one consistent way. Images should still load at the same requested sizes.

Right now the tab tips banner in `FmVisualTabViewBinder` builds its promotion icon URL with `ImageUrlUtils.getThumbUrl`, requesting 80x60 dp converted to pixels. Other binders and view holders use the same helper for thumbnails, avatars (`getAvatarUrl`, `formatUrl`) and sized images (`resize`). The goal is for all of these to go through `CDNImageArguments`. Each old call maps to one counterpart: `getThumbUrl` becomes `getUrlByThumbnail2`, `resize` becomes `getUrlBySpec`, `getAvatarUrl` becomes `getSmallAvatarUrl`, and `formatUrl` becomes `getFormatWebpUrl`.

In this file it is a one-for-one swap. The arguments stay the same: `activityData.promotionIcon` and the dp2px width and height. The visibility handling and the double-impression guard stay as they are. I still need to check that `getUrlByThumbnail2` treats a null or empty icon the way `getThumbUrl` did. I should also search for any remaining `ImageUrlUtils` imports. A test should check that the URL produced for given dimensions still carries the expected thumbnail size.